In the vehicle selection list, each service row's view model holds the object that computes and formats fares under a name that suggests it is a service-type helper. Anyone reading the row code is misled about what that object does, especially where the estimated fare is pushed into it before formatting. I want the field and the local that builds it to be named for what they are, with row behaviour unchanged.

Each view holder in VehicleSelectAdapter creates a FareCalculator and passes it to ServiceItemViewModel. The local variable and the constructor property are both called serviceTypeHelper. The object is a calculator: the holder sets its pagoMovilAuto flag from rideLaterEnabled. The formatted-fare LiveData writes estimatedFare into it and then takes the first element of formatFares(format). The "Helper" name hides that this object keeps state, namely the fare it was last given, which the nearby comment warns about. That is the real source of confusion, and the class name FareCalculator already states what it is.

I am renaming the property and the local to fareCalculator rather than wrapping it or moving the fare logic. That keeps this a pure rename with no change in ordering or behaviour. The estimatedFare-then-formatFares sequence stays exactly as it is, as does the rideLaterEnabled assignment. The property is public on a view model bound through binding.item, so the row layout's binding expressions may reference viewModel.serviceTypeHelper. That still needs a look, because a stale reference would probably fail at data-binding compile time rather than in Kotlin. Any other Kotlin callers of the property also need checking. No new test is warranted beyond a build. If row tests exist, they should still show the same formatted fare and currency symbol for a given service id and number format.